The fire-clearing that follows the Goon enchantment is meant to repeat once per server tick for the next 30 ticks. Today the follow-up clears are not reliably spread out over that window, so fire can come back. They should each wait their intended number of ticks.

Right now the enchantment loops over delays 1 through 30. For each one it hands a TickTask straight to the server's executor through m_7654_().m_6937_, stamping it with the current m_129921_ tick count plus the delay. That stamp does not guarantee the task waits. The server executor probably runs queued tasks whenever it has spare time, treating the tick number only as a loose ordering hint. So the 30 clears can run almost at once instead of once per tick. It also ties this code to the level's server handle and its unclear method names.

I'll route each clear through the mod's own delayed-work queue in TfmgAddonMod, passing the delay and a lambda that calls clearFireAround(serverLevel, pos). That queue counts down real server ticks. I still need to confirm it exists and drains on the server tick. The loop bound stays 1 to 30, so exactly 30 tasks are queued. The TickTask import is no longer needed. The tests' ServerLevel now gets built without a server, which suits this. A test should check that nothing runs early, that one clear happens on each of ticks 1 through 30, and that none runs after tick 30.